After adding a customer, the screen sometimes forwards the wrong customer to the second preparation screen, or crashes on an empty list. This happens because whichever list response arrives first triggers the forward. Only the full customer list's response should open the newly added customer.

When onActivityResult sees requestCode 110 and resultCode 111, it stores both codes, clears BaseApplication.list, requests both customer lists and finishes the screen. initDataBindView then checks only those stored codes, so the first response to reach it opens CustomerPreparationTwoActivity with entity.getCustomerList().get(0). If that first response is the other list, it may be empty and get(0) throws. If it is not empty, its first customer is probably not the new one. Which response wins depends on network timing, so the bug is intermittent.

I am adding a check that entity is the same object as customerPreparationEntity, which I take to be the full-list response. That keeps the forward tied to the right data without reordering or chaining the requests. I also need to confirm how the field is assigned before initDataBindView runs, so that the identity check really picks out the full list. The comment in onActivityResult also needs updating. A test should deliver the other list first, empty, and check that nothing is forwarded and nothing crashes. It should then check that the full-list response forwards its first customer's id and projectId.